With hitboxes turned on (F3+B), the refueling drogue renderer draws its range outline even when the rope is fully reeled in and no drogue is deployed. That is misleading: there is nothing to catch with. The range should only show while the drogue is actually out.

Right now, in the renderer, the range debug drawing is gated only on the entity render dispatcher's shouldRenderHitBoxes(). After the coil and drogue are rendered, it pushes a pose, looks up the managing ship through ValkyrienSkies, and draws the range lines whatever state the rope is in. The drogue only exists while the client rope has at least one segment, which means two or more nodes. So the check I want is be.getClientRope().getNodes().size() >= 2, joined to the hitbox condition. That ties the check to what the player actually sees. I'd rather do that than add a separate "deployed" flag that could drift out of step with the rope. A rope with one node or none is the reeled-in case, and it draws nothing.

The test should pin down both states. When the rope is reeled in and hitboxes are on, no RenderType.lines() buffer is requested at all. Once it is powered up and ticked out to its 8 nodes, the existing check still applies: lines appear with boxes on and not with them off. For that, the reeled-in render has to run before the rope-sync part of the test moves the rope out.